In L2FViewModelNewDesign, the local variable names don't say what they hold. `getParentId()` keeps the parent ID in `uniqId`, and the intent extras bundle is just `b`. Please rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

`getParentId()` reads `ID_KEY` from `getState()`. If that is null and `getStateHandle()` is non-null, it falls back to the serializable stored under the same key. The result goes into a local called `uniqId`, which suggests a unique ID rather than the parent project ID the method returns. Where the intent is handled, the extras bundle is named `b`, and `setParentId` is fed from its "PROJECT_ID_KEY" string. I'll rename these to `parentId` and `extras`. Both variables are local, so nothing outside these methods needs to change.

This is purely a readability change. The null checks, the state-handle fallback, the early return when `getL2fStateInternal()` is non-null, and the later `intent.getExtras()` call for "L2F_ID_KEY" all stay as they are. I'm not reusing `extras` in that later call, because doing so would move beyond a pure rename. Existing tests should pass unchanged. If a test is wanted, it would confirm that the parent ID still comes first from state, then from the state handle.